Tests that need a JSF converter get it in ad hoc ways. Some stub `createConverter` by class, some scan a single compiled package for `@FacesConverter` ids, and some construct OmniFaces converters directly. None of these matches how the running program resolves converters by type or id. Tests should find converters the same way JSF and OmniFaces do, so that pages and `@Param` are checked against real registrations.

StronaJsf has a helper, `konwerter(Class, Class)`, that stubs `faces.getApplication().createConverter(klasa)` so that it returns a freshly built converter. Strony has a second helper, `konwerter(String id)`, that lists only target/classes/.../typeconverters/jsf and matches on the annotation value. CbbTest stubs LongConverter by hand. Each of these bypasses the real registration order: Mojarra's annotation handling, jar-provided faces-config files such as those from OmniFaces and PrimeFaces, WEB-INF/faces-config.xml, and OmniFaces' CDI-managed instances. So a wrong id or a missing registration can go unnoticed.

KonwerteryJsf already builds such an application. I'll widen it to scan the jars that carry META-INF/faces-config.xml, apply the config entries with precedence over annotations, and make it public so tests can look up a converter by id through it. Then I'll drop both ad hoc helpers and the manual stub. I'll also point PrzekazanieDokumentuTest, RaportWyplaconychSwiadczenTest and ObciazenieTest at it. ObciazenieTest should pin down that the id a page names really resolves and converts "rrrr-mm".